Our Robolectric UI tests press buttons, rows, dialog buttons and picker buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out yet. So a test can pass against a screen that is broken for people. I want every click in these tests to act like a user's tap, so that a button the user cannot reach fails the test loudly instead of passing. One shared way of clicking should be used across the attendance, timetable, batches, resources and tests suites.

Right now the attendance and timetable test, like the batches, resources and tests suites, calls performClick() on whatever view it has found. That includes the mark-attendance text, the absent radio button inside a RecyclerView row, the save button of a bottom-sheet dialog, the positive buttons of DatePickerDialog and TimePickerDialog, the options icon in a timetable row, the day cell in rv_date_select, and the confirm button of ConfirmDialog. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests check the listeners more than the screens.

The cause is that there is no single place where "a user taps this" is defined. Every call site goes straight to the framework. I could put visibility asserts next to each click, but there are dozens of them across several files, and they would drift apart. I want one static helper, tap, in the Waits class that already holds waitFor and idle, so tests pull it in with a static import next to waitFor. Each performClick() then becomes tap(view) without changing what the test reads like. I want tap to refuse a view a user could not press, and to fail with a clear message when it is handed nothing. That matters because several calls chain findViewById on a row or dialog and would otherwise throw a bare NullPointerException.

I am keeping the existing pacing calls where they are. The idle on the main looper marked "ButterKnife takes clicks again", the Waits.idle() calls after the picker result and after today's reload, and the waitFor(() -> true) inside TestsTest's click helper all stay. They model the gap between two user actions, which is a separate concern from the tap itself, and I don't want to fold them in until tap has proven itself. I will check whether any of them become redundant afterwards.

There are edge cases at the call sites. The day cell is reached through findViewHolderForAdapterPosition(31) after scrollToPosition and layOut, so it has to be laid out and shown by the time it is tapped. If tap starts rejecting it, that points at the layout step, not at tap. In enterMarks the CheckBox is tapped only when it is not checked, and that condition must stay outside the helper. Dialog buttons come from ShadowDialog.getLatestDialog(), and they need to count as shown even though they live in a separate window. The "Select Rating" path taps b_done twice on purpose, and the "Update at least one attendance !!" path taps save with nothing changed. Both should still reach their listeners.

Other suites change with this one. The shared clickRow in BatchesTest now taps the row it finds. That also covers the attendance test's use of it and the contacts picker, so those paths inherit the stricter check without edits of their own. BatchesTest, ResourcesTest and TestsTest get the same import and the same replacement. A few more files will probably need the same treatment, so I should search the project for any remaining performClick() in test code.

For verification, every existing flow should still pass unchanged with tap in place. That is the evidence that the screens really expose these controls to a user. A small focused test should also pin down the helper's refusals: tapping a view set to GONE, or one that is disabled, fails instead of firing its listener, and tapping a visible, enabled view fires the listener exactly once.